The busy flag on BaseActivity that blocks repeat submits is named immersiveMode, but it has nothing to do with immersive display. Readers of FindPasswordActivity's password reset have to rely on comments to understand it. It should be named for what it does, across every activity that uses it.

Right now checkPhoneAndPassword sets the public immersiveMode field on BaseActivity before calling the user/findpassword request. It clears the field 200 ms after the callback via tvNext.postDelayed, so repeat taps in that window send nothing. The name suggests a display mode, so the comment has to explain it. I'll rename the field in BaseActivity to submitting and update every reader and writer. In this file that means the check, the set and the delayed reset. The same applies in CreateResumeActivity and LoginActivity, and probably in other subclasses that still need a look.

A plain rename is enough. The behaviour stays identical: the same guard and the same 200 ms release. Since the field is public, every use has to change at once or the build breaks. I'll also simplify newIntent to return the Intent directly. A test should confirm that a second tap before the reset sends no second request.